When a user logs in, both the servlet-session and Redis contexts keep whatever session id the request brought with it, so an id chosen before login stays in use afterward. Logging in should always issue a fresh session id, leaving the old one unbound.

Right now SessionContext.bind sets user.session to the current session's getId(). RedisContext.bind takes WebHelper.getSession(request) and stores the user hash under that key. Either way, the id that arrives with the login request is the one the user stays bound to. The servlet API already provides request.changeSessionId(), which keeps the session and its attributes but gives it a new id. That fits better than invalidating the session and making a new one, because nothing in the session is lost. In RedisContext I call request.getSession() first, because changeSessionId throws when no session exists yet. Then the new id is used for the hash key.

The tests have to change to match. The SessionContext test should check that u.session differs from the id read before bind, and that it equals the session's id afterward. The Redis test should check that the old sid no longer resolves to a user. It should then send the new id in the sid header and find the hash and TTL under the new key. The prefix test should also use the id that bind returns.